The shared composable singletons in TradeDialogs and MenuLambdas have letter-suffixed names like lambdaCacheA through lambdaCacheL, lambdaCacheB and lambdaCacheD. Anyone reading a call site, such as the button builders in ScreenLambda, cannot tell which label, title or icon is being passed without opening the defining class and matching keys. Each field should be named for what it draws, and every call site should refer to it by that name. Rendering must not change: the same instances, keys and arguments. The point is to make screen code readable and safe to edit.

ScreenLambda's button cases each call C1_2.a with paddingContent, a run of nulls and false, one cached lambda, then the composer and the constants 805306368 and 510. As the existing comment says, the cases differ only in which cached lambda they pass. Today those are TradeDialogs.lambdaCacheA, lambdaCacheE, lambdaCacheH, lambdaCacheI and MenuLambdas.lambdaCacheB. The names carry no meaning, so it is hard to check that a case shows the right button label.

The fix is a rename at the definitions, with each call site updated to match. I am renaming rather than adding descriptive aliases next to the old fields, because aliases would leave two names for each instance. I am also not inlining the lambdas at each call site, because the singletons exist so every composition reuses the same KeyedLambda with its fixed key. The names come from what each lambda renders. In TradeDialogs, A becomes closePositionLabel, E becomes tradeListCancelLabel, H becomes continueLabel, I becomes nextStockCancelLabel and G becomes listIcon. The rest get similarly descriptive names, and the three that draw nothing are named as unread. In MenuLambdas, lambdaCacheB becomes okLabel, since it renders the android OK string, and lambdaCacheD becomes settingsIcon.

In ScreenLambda, only the identifier inside each C1_2.a call changes. The composer check with changed & 1 and (changed & 3) != 2, the composer.Q() else branch, and the numeric arguments all stay as they are. One case has null,false with no space. I'll leave that spacing alone so the change touches only the name. Other users of these fields also need updating: OptionsLambda passes lambdaCacheG and lambdaCacheD to R.b_2.a, and its comment mentions lambdaCacheD. Any remaining references across the project still need a search, because the Kotlin @JvmField names are what Java code sees.

No behaviour should change, so a test should check that each ScreenLambda case still renders the same label as before. For example, the MenuLambdas case should still show the OK string, and the TradeDialogs cases their respective button texts. Because the keys are unchanged, composition identity should also stay stable. A clean compile with no references to lambdaCache left is the main check.